The notification usage provider only opens its database when `onCreate` finds it is not in a "normal" process. Whenever `MetadataUtil.isNormalProcess()` reports true, `usageDb` stays null. Every later `query`, `update` or `delete` on the notification_usage URI then fails instead of returning data. The provider should open the database however the process is classified, so every call can reach the table. The table access should also read plainly, so the queries can be checked and maintained. Query, update and delete must keep behaving as before.

Today `onCreate` runs `NotificationCenterApp.initProcesses`, then assigns `usageDb` from `NotificationUsageDB.getInstance` only when `MetadataUtil.isNormalProcess()` is false. The field comment even says it stays null in a normal process. `delete`, `query` and `update` all dereference `usageDb.getOpenHelper()` without any null check. So in a normal process the first matched call (case 1 from the `uriMatcher`) throws instead of touching the table. The process check decides nothing useful here. As far as I understand it, the provider is declared to run in the :remote process, and that is where the data should live. The manifest entry still needs a look to confirm this.

The fix is to drop the condition and always assign `usageDb` in `onCreate`. I will update the field comment to say `onCreate` opens it, and add a note on why the process kind no longer matters. I considered adding null guards in each method so they return 0 or null. That would only hide the failure: callers would get empty results and no sign that the database was never opened.

While I'm in these methods, the calls on the open helper use names whose meaning is unclear: `B()`, `z()`, `c`, `y`, `w`, and a builder class `g_2` with `d`, `g`, `f`, `e`. I'll write them against the named API instead. Delete becomes `getWritableDatabase().delete`. Update becomes `getWritableDatabase().update`, keeping `SQLiteDatabase.CONFLICT_ABORT`. Query becomes `getReadableDatabase().query` over `SupportSQLiteQueryBuilder.builder("notification_usage")` with `columns`, `selection`, `orderBy` and `create`. The import changes to match. The semantics should stay exactly as before: same table, same arguments, same conflict mode, and the cursor still gets `setNotificationUri`, so observers see the insert's `notifyChange`.

Other code probably depends on this too. The insert path likely relies on the new usage helpers that count sent notifications and recompute the averages. Those call `NotificationUsageDB.getInstance` themselves, which is consistent with a database that is always open here. A test should run the provider where `isNormalProcess()` returns true and check that query, update and delete succeed rather than throw. It should also check that query honours projection, selection with args, and sort order. Another check: an update that hits a constraint is aborted rather than replacing rows. Finally, a cursor from query should be notified after an insert on the same URI.